The IOU list binding keeps its view model in a field named after the wrong variable. Its setter and its bind step do not use the same storage as the base binding class's JT34IOUListViewModel variable. The getter and the bound views should always see the same view model that was set.

Right now setJT34IOUListViewModel writes the incoming model into `viewModel`, raises dirty flag 0x2, and executeBindings reads `viewModel` back into its local. The two agree with each other. The layout variable, though, is JT34IOUListViewModel, and the base class JT34IouListBinding probably holds it in `mJT34IOUListViewModel`, following the usual m-prefix naming. If so, whatever reads that field, such as the getter, never sees what the setter stored. Or `viewModel` may not even resolve here. I need to check what the base class actually declares.

I could add a `viewModel` field to the base class, as JT29AnswerDetailBinding gains one for its own variable. For this layout, though, the field should follow the variable name. So both the setter and executeBindings will use `mJT34IOUListViewModel`, and the dirty-flag handling stays as it is. A null model still passes straight through to the local in executeBindings.

Many getVariableId and ItemBinding BR ids are being renamed alongside this. I still need to confirm that whatever sets this binding's model uses the BR id the layout declares. A test should set a model and execute pending bindings. It should then check that the getter returns the same instance and that the views reflect `current`. Setting null should clear both.